The menu bar list adapter is hard to read. Its constructor takes a parameter called `activity1` so that it can be assigned to the `activity` field. It fetches the inflater with the bare string "layout_inflater". In `getView` the row being built is called `view1`, which is easy to confuse with the recycled `view` argument. Other adapters, tasks and click listeners are getting the same cleanup. This adapter should read the same way: meaningful parameter and local names, and the framework constant for the inflater service. Behaviour must stay the same.

Today the `MenuBarAdapter` constructor receives `activity1` and copies it into the `activity` field. It then asks `activity1.getSystemService("layout_inflater")` for the inflater, using a string literal. `getView` declares a local `view1`. That local is either the recycled `view` as-is (when the item is null or the row already carries a `MenuBarItemHolder` tag) or a freshly inflated `menubar_list_item`. Every branch of the type switch attaches its click listener to `view1`, and `view1` is returned. Nothing about this is broken; the names just work against the reader. `view` and `view1` sit side by side, and the constructor's numbered parameter hides which value is the field.

For the constructor, I rename the parameter to `activity` and assign with `this.activity = activity`. That matches what is being done in `ActionTask`, `ActionViewLoadTask` and `ActionViewEntry`. The alternative is renaming the field, but the field is package-visible. The listener classes that take `this` probably reach into it, so changing it would ripple into them. Shadowing inside the constructor costs nothing. The one thing to watch is that the `getSystemService` call now resolves to the parameter, not the field. Both hold the same object at that point, so the result is identical. I replace the string with `Context.LAYOUT_INFLATER_SERVICE`, as `ItemAdapter` does. The constant's value is that same string. This needs `android.content.Context` to be importable in this file, which I still have to check among the imports.

In `getView`, I rename `view1` to `row`. I considered folding it into the `view` parameter itself, but reassigning an argument would blur the null-item case, where the method deliberately returns whatever was passed in, possibly null. Keeping two names, one for input and one for output, keeps that path explicit. The holder check stays exactly as written: a tag that is not a `MenuBarItemHolder` still forces a fresh inflate. Listeners are still set on every bind, so recycled rows never keep a stale handler.

Edge cases are all inherited and left alone. A null item with a null `view` still returns null. The fixed types 100, 102, 101 and 105 and the default branch still bind the same icon, label and listener. The default branch still skips `setText` when the title is empty. No other class needs to change for this file, since the field and method signatures are untouched. The sibling files getting similar treatment are independent.

A test should show that nothing moved. Build the adapter with a stub activity and a list holding a null entry, one of each fixed type, and one generic item. Then assert the following:
- the null entry hands back the recycled view it was given;
- a fresh row is inflated when the recycled view lacks a holder tag, and is reused when it has one;
- each row's label text matches its type;
- clicking fires the matching listener class;
- the inflater is obtained without error through the constant.